The TMDB service interface in the data package is unreadable. Its endpoints carry annotations and a continuation type with short, meaningless names such as a5.f_2, a5.s, a5.t_2 and d4.c_2. A reader cannot tell at a glance which ones are HTTP GET routes, path placeholders or query parameters, or that each call is a suspending one. The interface should read like an ordinary Retrofit service, with the same routes, parameter names and response types as today. That way people can maintain and review it alongside the other API interfaces in the package.

Today TmdbApi declares six endpoints: movie and tv credits, movie and tv videos, and movie and tv search. Each route string such as "movie/{id}/credits" or "search/tv" sits in an a5.f_2 annotation. The id goes through a5.s("id"), and every query value, including api_key, query and include_adult, goes through a5.t_2. Each method also takes a final d4.c_2 continuation parameter typed over TmdbCreditsResponse, TmdbVideosResponse or TmdbSearchResponse. Read that way, the pattern is a Retrofit GET service with Path and Query annotations and Kotlin coroutine continuations, but the names hide that.

I'll rename every use to the real types, retrofit2.http.GET, Path and Query plus kotlin.coroutines.Continuation, and import them. Routes, placeholder names, query keys and parameter order stay exactly as they are. Retrofit builds the URL from those, so any change would alter the requests sent. The existing doc comments stay: the int id fills {id}, so TV ids belong on the tv/ variants, and include_adult is passed through as the caller gives it. I won't turn these into Kotlin suspend functions or reshape the return types. A plain Object return with a trailing Continuation is what a suspend function looks like from Java, so keeping that shape leaves the callers alone.

The same renaming is going through the neighbouring interfaces. BannerApi and OpenSubtitlesApi pick up GET, POST, Headers, Body and Query. The three TMDB response data classes move from private to internal. That matters here, because this interface names them in its Continuation type arguments and they have to be visible across the package. I should check that nothing else in the module still refers to the old annotation names for these calls.

A useful test would build TmdbApi with Retrofit against a mock server. It would call movieCredits with an id and key and check that the request path is movie/<id>/credits with api_key as a query parameter. It would also call searchTv with include_adult false and confirm the flag appears in the URL exactly as passed.